Several local variable and field names in the login and main screens are misleading or misspelled. The media type for uploaded log files is named as if it were PNG, though it is plain text. The log file list is called "filesAllName2". There is also "adaper", "heigh", and numbered names like "intent2", "e1" and "mFile1". The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In LoginActivity, when the response contains "非设备登录", the code lists the files under Constants.filePath. It collects those whose names contain "Log.txt" into filesAllName2 and passes that list to log_upload. In log_upload, each file is attached as a "logs" form part with a media type parsed from "text/plain", but the variable is called PNG. SCMainActivity has the same copy with MEDIA_TYPE_PNG and mFile1. A reader could fairly think images are being sent. So I'm renaming the list to logFiles and the media type to MEDIA_TYPE_TEXT, and using the same names in SCMainActivity so the two copies of log_upload match.

While I'm here I'm fixing the other stray names: adaper to adapter in SCMainActivity, heigh to height in HomeFragment, and intent2/e1 to intent/e in SetNetworkActivity's try/catch blocks. Every rename is local or private, so no callers outside these classes are touched. The "logs" and "dates" part names, the ten-character date substring and the "text/plain" type all stay the same. Building the project is the real check. An existing upload test, if there is one, should still pass unchanged.